The photo backup hash cache can end up with more than one database instance for "photo_backup.db" when several threads first ask for the DAO at about the same time. Each caller should get the same shared database, built once with its migrations, so concurrent backup work cannot open conflicting connections or run migrations twice.

Right now the default `daoProvider` in `RoomBackupFileHashCacheRepository` checks whether `TrimPhotoDataBase.instance` is null and, if so, builds a Room database with the three migrations and assigns it. The check and the assignment are not atomic. Two threads can both see null, both build a database, and the later assignment overwrites the earlier one. Callers that already took a DAO from the discarded instance keep an open connection to the same file. That leaves two Room instances on one database, and the migration step may run from both. The comment says the database is built once and reused, but nothing in this code enforces that.

I'll wrap the null check and the build in a `synchronized` block on `TrimPhotoDataBase::class.java`. A lock on the class object is shared with any other code that might build this singleton, which a lock private to this repository would not be. I keep the plain null check inside the lock and do not add an outer unlocked check. Whether `instance` is volatile still needs a look. Reading `instance!!` after the block is fine because the lock publishes the write. A test should call the provider from many threads at once and check that they all end up on one identical database instance.